The pen support contact screen (and the instructions-for-use screen next to it) is wired in a confusing way. It reads its navigation arguments as if they were a view model. It loads its web page through a separately built coroutine object. It shows the styled action bar only when a certain activity reference is non-null. I want the screen to read the pen arguments directly and load the support page in a simple, readable way. The action bar should always be styled, and back handling should start only after the page has loaded. The behaviour should match the sibling pen screens.

Right now `IPContactNovoPenSupportFragment` gets its data through `navArgs<InsulinPenViewModel>()`, a navigation-args delegate pointed at a view model type. The web view loading goes through `coroutineScope(LoadPenWebViewCoroutine(this, null))`, a block object built from the fragment plus an unexplained null. Before that, `ActionBarController.showActionBar` runs only when `componentActivity` is non-null. All of this makes it hard to see what the screen loads or which pen it uses.

I'll read the arguments as `PenArgs` through the project's own `navArgs`. I'll turn the loader into a suspend extension, `loadPenWebView()`, the same shape I'm giving `loadInstructionForUse()` for `IPInstructionForUseFragment`. An extension in another file can't reach private members, so `args`, `binding`, `webView` and `dialog` lose their `private` modifier. I prefer that to passing the fragment's state into a constructor again. The action bar call moves to `ActionBarController.ActionBarHelper.showActionBar` and runs unconditionally. I still need to check that it copes when the fragment has no suitable host activity, since the null guard goes away.

Ordering matters. `webView.addBackCallback` must run only after loading finishes, so the loader has to do its work within its own suspension and not launch detached children. The existing comment still talks about `coroutineScope`. It probably needs rewording, and the `coroutineScope` import may become unused. A test should check three things: the pen device id from the arguments reaches the loader, the back callback is registered only once loading returns, and the action bar is styled on every entry.